When a bike sensor is paired, unpaired, and then paired again in the same activity, the settings from the earlier pairing carry over into the new scan's setting. Each pairing scan should start from a clean setting, so only sensors found in that scan are saved.

Today sensorSetting is created lazily in the scan-result callback only when it is null. After that it lives as long as the activity. Speed and cadence sensors report in separate callbacks, so sharing one object across a scan is intended. But nothing resets it when a new pairing starts. After an unpair and a fresh pair, the old object is reused, and stale speed or cadence fields from the previous pairing can be sent when the new scan ends.

The simplest fix is to null sensorSetting in the pair-button branch where bikeData.devicetype is empty. That is the point a new scan begins, just before the timer starts. Resetting it in the unpair path instead would miss any other way a fresh pair starts. Resetting it in the callback would break merging the two sensors within one scan. The callback's null check then builds a fresh object, and its comment should now say the setting lasts for the scan, not the activity. A test should pair, unpair, and pair again with only one sensor type, and check that the saved setting holds no fields from the first pairing.